The loop variables in ArrayValue's string building, source building and matrix compilation are misnamed. Each row array is called `column`, each element is called `row`, and the compiled tile array is called `row2`. This makes the row-major logic hard to follow and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

ArrayValue holds `rows`, an array of Element3 arrays. Both toString and appendSource walk it with an outer loop variable named `column` and an inner one named `row`. That is backwards. The outer value is a row, and the inner value is one element of that row, which gets appended followed by a comma. The comment just above even explains the row/';' scheme, so the names fight the prose. In compile, the outer loop already calls the source array `row`, but the new Tile array is called `row2`, which says nothing about what it holds.

I'll rename the outer loop variable to `row`, the inner one to `element`, and `row2` to `tiles`. Everything stays local to the method, so no callers are affected. The characters appended, the trailing-comma replacement via setCharAt, and the indices in compile all stay the same. The existing output, such as {1,2;3} for rows {1,2} and {3}, should still pin this down. The same cleanup is happening in nearby classes, so this fits that pattern rather than needing any structural change.